The loop in CompletionInsight that checks a parse cell for completed rules uses opaque names, i1 and j1, for its index and rule number. That makes the check harder to read than it needs to be. Rename them to say what they hold, with no change in behavior.

The method returns false for a null cell. Otherwise it loops over cel.size() entries. For each entry it reads the rule number via cel.getRule and the position via cel.getPosition, then looks the rule up in SqlEarley.getInstance().rules. When the position equals rule.rhs.length, the item is a completed rule. The loop counter is called i1 and the rule index j1. Nothing in those names says that j1 is a rule number, so a reader has to trace it back. Other files in the same cleanup replace param-prefixed names with plain ones.

I'll rename the counter to i and the rule index to ruleNo. I'm leaving symbol and rule alone because they are declared outside the loop and may be read after it. The change is purely local: array lookups, comparisons and returns stay identical. No new test is needed. Existing completion tests should pass unchanged, and a compile check would confirm whether anything else in the method's scope used i or ruleNo.